When a call action ends without the contact pressing a key, the app should report the call as an incorrect conversation only if the call lasted long enough. Very short calls should not get that error, so that users are not told they failed to connect someone when the call merely dropped quickly.

In TakeActionTest, the call scenario has the test server mark the call as not connected through callKeyNotPressed(DEMO, 5). It then expects the call_action_error_incorrect_conversation message. I want the app to tell apart a call that ends almost at once from one that runs for a while with no key press. That means call duration has to play a part in picking the error. The test has to make the fake server's clock move forward during the call, or the scenario would count as a short call and the expected error would no longer be right.

So inside the call lambda, after callKeyNotPressed, I advance the server clock by 60. I also add a comment saying the call was long enough but nobody pressed a key to connect it. The server helper for advancing the clock, and the code that measures duration and applies the threshold, need work elsewhere. I still need to check that the threshold is below 60. The phone-number and start_call request assertions stay unchanged. A companion test should probably cover the short-call case and check that the incorrect-conversation message does not appear.